RealNameTest fails at "form closes": after a valid ID is committed, a RealNameDiaFra can still be found under its tag. This happens when two of the SDK's alert-time checks answer in the same pass and each one opens the real-name form. Users could be left with a stale form after verifying successfully. The form should close cleanly after a valid commit, and the temporary DBG7 logging added while chasing this should be taken out.

Today RealNameDiaFra.shows dismisses any previous realNameDiaFra with dismissAllowingStateLoss and then shows a new one under the tag "RealNameDiaFra". The previous fragment may still be waiting to be added when checkNoReal1 and checkNoReal2 answer close together. Its add and its removal then probably land in the same transaction batch. A fragment handled that way is never created and never let go, so it stays findable under the tag. The test's dialog(main, "RealNameDiaFra") lookup keeps finding it after the real form has dismissed itself in the commit onSuccess.

The fix is to call fragmentManager.executePendingTransactions() before dismissing the previous instance. That lets its add run first, so the dismissal goes through the normal lifecycle. I prefer this to skipping the dismiss when isAdded() is false, because that would leave the pending dialog to show anyway. I also prefer it to hunting the fragment down by tag afterwards, which only patches the symptom. executePendingTransactions must not run while another transaction is executing. shows is probably reached from HTTP callbacks on the main thread, but that still needs a look.

Once the cause is fixed, all the DBG7 prints in RealNameUtil and RealNameDiaFra go, along with the dbgField helper. The try/catch diagnostic around the test's await also goes, leaving a plain await. The test should keep pinning that several due polls may open the form, that filling in the last one and committing a valid card closes every RealNameDiaFra, and that the "实名认证成功" toast and then the minor notice follow.